The dependent picklist migration handler is full of explicit casts that do nothing, such as casting `cIt.next()` to `Controller`, `it.next()` to `Map.Entry<String,Integer>`, and the results of `getDependency` or `getContentTypeSummary`. These values already come from generic iterators, maps or typed service methods. The casts add noise, hide the real types, and some raise compiler warnings. I want the handler to read as plain typed Java with no redundant casts, and its export, review and import behaviour must stay exactly the same. This is part of the same tidy-up going on across the other migration handlers.

Right now the handler walks several generically typed collections. `Iterator<Controller>` over `dependency.getControllers()`, `Iterator<Map.Entry<String,Integer>>` over `selectedItems.entrySet()`, `Iterator<Dependency>`, `Iterator<ContentTypeSummary>` and `Iterator<String>` are all declared with their element types. Even so, each `next()` result is cast again to that same type. The filter-XML writer also casts entry keys and values to `String` and `List<String>`, even though the entry is already `Map.Entry<String, List<String>>`. It casts `getContentTypeSummary(...)`, `getDependency(...)` and `dep.getControllers().get(0)` to their own types as well. These casts are leftovers from before generics. They never change what runs. They only repeat, by hand, the types the declarations already state.

The fix is to delete each cast and let the declared generic types carry the type. The type argument is what guarantees the element type, so each deletion is safe wherever it is already written in the unchanged lines. Examples are the `Iterator<Controller> cIt` in the two controller-name loops, `Iterator<String> depIt` and `Iterator<String> it` in the ID loops, and `List<Dependency> dependencyPicklists`. Two places need care: `dep.getControllers().get(0)` and the service calls. Dropping the cast on `getDependency` and `getContentTypeSummary` only compiles if the metadata service declares those exact return types. Dropping it on `get(0)` only compiles if `getControllers()` returns a `List<Controller>`. Elsewhere in this file `getControllers().iterator()` is assigned to an `Iterator<Controller>`, which points that way. I'll confirm all of these with a compile rather than assume. Where `it` in the review-HTML and filter-XML loops is declared outside the shown lines, I need to check that its declaration really carries the entry type. If it is a raw `Iterator`, removing the cast would break the build, and the fix would be to type the iterator instead.

Another option is to rewrite these loops as enhanced for loops. The code already hints at that, and a sibling handler iterates `entrySet()` that way. But that is a bigger, riskier edit, and it mixes a style change with cast cleanup. I'm keeping the scope to removing casts only. That way every loop keeps its control flow, its `hasNext`/`next` order, and its variable names, and reviewing it is just a matter of checking types.

Behaviour doesn't change at any edge. A generic cast to the static type is a no-op at runtime, and any heap-pollution `ClassCastException` would still surface at the assignment either way. Null values are not affected by removing a cast. Unboxing of `Integer type` via `type.intValue()` and `int type = currentEntry.getValue()` works as before. The `99902` and `99912` type checks, the controller-name concatenation order, and the "first controller only" export rule all stay as they are. The `escapeHtml(ct.getName())` output is also unchanged.

Other handlers need the same treatment. These include the date-dimension association handler reading `ImportManager` maps, the registry handler's `getEntry`, the ruleset handler's `getRuleset` and iterator, the object-string handler, and `ExportConfigurationAction`'s `selectedItems.get`. Those only compile without casts if the shared maps and service signatures are properly parameterised. I'll build the whole module together and go through the warnings rather than judge each file alone.

No new behaviour needs a dedicated test. The useful check is a round trip. Export a selection of dependent picklists with one and with several controllers, render the review HTML, then read the XML back through `processItemsFromXML`. The generated XML, the rendered details list and the resolved dependency IDs should match what the handler produces today. A clean compile with fewer unchecked-cast warnings is the other signal.